DateUtils.getTZNames takes an hour offset in the range -25 to 25, but it returns the wrong zones. Asking for -5 should list the zones that are five hours behind GMT, such as America/Panama. Today, nonzero hour values give empty or meaningless results, so callers cannot look up zones by hour.

getTZNames checks that rawoffset falls between -25 and 25 and throws IllegalArgumentException outside that range. It then hands the value straight to TimeZone.getAvailableIDs. That method expects a raw offset in milliseconds, so an argument of -5 is read as five milliseconds behind GMT. No zone has that offset, and the result is probably an empty array. The range check clearly assumes hours, so the caller's intent is hours. I convert at the call by multiplying by 60 * 60 * 1000. The alternative would be to keep passing milliseconds and change the check, but that would make the documented range meaningless. I also update the javadoc and the inline comment so they say the parameter is hours.

Whole hours only cover zones with a whole-hour raw offset. Half-hour zones stay unreachable, and that is acceptable for an int-hour API. The multiplication cannot overflow within ±25. In DateNumberTest, a test should pin down that getTZNames(-5) contains "America/Panama", a zone with a stable offset and no daylight saving time. A test on the hour conversion alone would not catch the old behaviour.